The refund confirmation dialog on the completed-order details screen shows the wrong data in two rows. The payee ID card row shows the student account ID, and the refund type row repeats the payee's account name. Users checking refund details before confirming need the real ID number and refund method. Both rows should show the correct values.

In ZYOrderCompleteDetailsActivity the dialog binding fills cusViewPayeeIDCard from getStudentAccountId() and cusViewRefundType from getRefundAccountName(). The second getter is also what cusViewPayee uses, so the payee name appears twice. The ID card row gets an internal account identifier and not the ID number. These look like copy-and-paste slips. The bean probably already has the right fields: getStudentIDNo() for the ID number and getRefundWayName() for the readable refund method. I need to check that both exist in the response bean and that the server fixture fills them. Using the display name avoids mapping a refund-way code to text on the client.

The fix is only in these two setText calls. The rest of the binding stays as it is. The existing ZYMyOrderActivityTest opens the refund dialog and checks cusViewTrueRefundMoney. I'll extend it to read both rows as TextTextHorView and check exact values from the fixture: "110101199001010000" for the ID card and "银行卡" for the refund type. Those assertions would fail against the current wrong bindings, so the test catches this mistake if it comes back.